When the dispatcher pushes a booking offer to a driver, the app fetches and stores the booking, but nothing shows it to the driver. The offer screen never opens, so the driver cannot see or answer the offer before it runs out. A fetched offer should bring up the offer screen for that booking.

Right now addFetchedBooking stores the booking. If the booking is in an active phase it becomes the active booking and active-booking listeners are notified, and then notifyCallbacks(1, booking) goes out to the general callbacks. An offer is phase 10, not an active phase, so it just sits in storage. No screen is launched, and the driver has no way to answer before the offer's timer runs out. I'll add a step at the end of addFetchedBooking: when getStatus() is 10, send the driver to BookingOfferActivity with the booking's pk as the "booking_id" extra. I'll do it through ActivityRedirector.redirectWithIntent with the manager's context. I'm starting the activity from the manager rather than leaving it to a callback listener, because the push can arrive with no activity in the foreground.

The redirect runs after the callbacks, so the booking is already stored by the time the offer screen looks it up by id. A test should push an offer and handle the pusher message. It should then check that the next started activity is BookingOfferActivity, carrying the booking id, and showing the passenger's name and the countdown. Bookings in any other phase should not open the offer screen.